Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19 and 21. They are hard to read, which makes it easy to get a bound wrong when editing. The checks should say which release they mean, with no change in behaviour.

In this activity's WebView setup, two guards use literal API levels. One guard turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. The other sets MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. Those numbers are KitKat and Lollipop. The platform already has named constants for them in Build.VERSION_CODES, and the outer guard around the line setting mixed-content mode elsewhere already uses LOLLIPOP, so the codebase is inconsistent. I'll swap each literal for its constant and keep every comparison operator exactly as it is. That makes it a pure readability change, because the constants compile to the same values.

The same pattern shows up in other classes and should be fixed together. One is the fragment whose inner check duplicates its outer LOLLIPOP guard. Another is a check written as strictly greater than 19, whose operator must stay as is. There are also old checks against 11, 14 and 16 that map to HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. There's little to test here. A build plus a quick smoke test on a KitKat-or-later device, to confirm that WebView debugging and mixed-content loading still behave as before, should be enough.